The collaboration viewer fragment uses helper classes named CollaborationViewerFragment$1 through $9. These include the page-change listener, the download task, the cover bitmap listener, the cache data provider, the touch listeners and the service connection. Names like these say nothing about what each class does, so stack traces and logs are hard to read and the code is hard to navigate. Each helper should get a name that describes its role. Behaviour must stay exactly the same.

Today the fragment builds several package-level helpers with numeric `$` names. It does this in four places. In triggerDownload, when sync is true, it creates CollaborationViewerFragment$6 and runs it on AsyncTask.SERIAL_EXECUTOR. The mOnPageChangeListener field is a CollaborationViewerFragment$5. The cache manager gets a CollaborationViewerFragment$8 as its bitmap retriever listener. The lazily built mCacheProvider is a CollaborationViewerFragment$9.

None of these names says what the class is for. I'll name each one by its job: TriggerDownloadTask, CollaborationPageChangeListener, CoverBitmapUpdateListener and CoverCacheProvider. I'll rename the other helpers in the same way. That includes the two drawer touch listeners, the CollaborateService connection, the nearest-level click listener and the page-item-created listener.

Each helper keeps its own file and stays package-private. Nesting them as inner classes would also work, but it would mean moving their bodies and would make the change bigger. Renaming keeps it mechanical: only the class declarations, the constructors and the places that create them change. Constructor arguments and call sites stay as they are, including the executor choice and the null check that builds the provider only once.

Other uses of the old names still need a look: the helpers for $1–$4 and $7, plus any reflection, ProGuard rules or string references to the old names. A build that fails on any leftover reference covers most of the risk. A quick smoke test should check page scrolling, the sync download path and loading of the cover bitmap.